The embedded-browse item-style view holder no longer builds against the rest of the collection code. Its error-view layout calls members on the ConstraintSet whose single-letter names are unclear and do not match the named ConstraintLayout API that the base item-style holder now uses. It also passes a nullable context where the base holder takes a non-null one, builds its database callback as if it were a class, and assigns a non-float text size. I want it to compile again, with the error icon and message laid out exactly as its comments describe.

Today the holder builds its error state in two places. In one it creates an error icon and a message view and adds them hidden. In the other it writes their constraints into the shared constraint set. The constraint code uses calls such as l(id).b.a, h, i, g, f, q and c. What each of these does is unclear from its name, and only the comments say what is meant: both views start GONE, the icon is a 50 dp square in the non-centered layout, the icon and message form a packed vertical chain between the parent's top and bottom, the icon is centered on START and END, and the message sits 10 dp below it and is centered horizontally.

The base TWXItemStyleViewHolder now imports ConstraintSet and calls applyTo on it, and its constructor takes a non-null Context. This holder passes its own context into that base, so its nullable Context? no longer fits. I make it non-null here. The callers probably already hold a real context, but that still needs a check.

I rewrite the constraint block in terms of the named API and follow the comments. setVisibility sets GONE on both views. constrainWidth and constrainHeight set MATCH_CONSTRAINT on the icon, and constrainMaxWidth and constrainMaxHeight set the 50 dp limits. The chain uses setVerticalChainStyle with CHAIN_PACKED on the head, and connect ties the head to the parent's top, links the two views to each other and ties the tail to the parent's bottom. The values in the array the code calls biases go to setVerticalWeight for each view, and I keep both at 0.5. For the icon's horizontal placement I use connect to PARENT_ID on START and END. For the message I use setMargin for the 10 dp top margin, centerHorizontally against PARENT_ID, and WRAP_CONTENT for both dimensions. I keep the order of the calls so the result stays easy to compare with the comments.

Two smaller fixes come with this. The database task is passed an object expression that calls a constructor on RoomCallback<String?>. RoomCallback is probably an interface now, so the object implements it without the parentheses. The validationError field inside the object still carries the result from executeQuery to onResult. spToPx(10f) probably returns a non-float number, so I convert it with toFloat before assigning it to textSize.

The color logic stays as it is. Black tint and text are used on a light non-transparent style color or a light holder background, and white is used otherwise. The centered path gets no extra constraints in this method. A recycled layout still keeps the error views hidden until displayError shows them, because the set starts them as GONE. Other holders that extend the base class, such as the new web-view holder, will probably need the same non-null context. The base onBindPost now takes a nullable style and a textLibrary map with non-null keys and values, so any override here should be checked against that.

A test should bind a holder in the non-centered layout and check that both error views start GONE, that the icon is capped at 50 dp in each direction, and that the message is 10 dp below the icon and centered horizontally. It should also check that the pair sits vertically centered in the parent as a packed chain. A second case should load a content item that fails validation and confirm the error views appear with the expected tint for a light and for a dark background.